The Kotlin compiler flags redundant casts and needless non-null assertions across the meal and calories fragments and adapters. They add warning noise and hide real problems, so the goal is clean code with no change in behaviour.

In CaloriesFragment, the two calls to Globals.getSpecificVoObject are each followed by a cast: one to GoalsRootVo after the !!, and one to LoginVo? on the nutrients_data branch. Both casts are redundant. That is probably because getSpecificVoObject is generic on the class it is passed, so its return type already matches, and the compiler warns about it. I drop the casts and keep the !! on the goals call, because the nearby comment relies on it throwing when the body cannot be parsed. The LoginVo result stays nullable, as before.

The same cleanup belongs in the other files that carry these warnings. In AddMealFragment there are casts of MainApplication and of requireActivity() to Context or Activity. In ViewMealPlansFragment there is a LifecycleOwner cast. In SearchMealAdapter there are !! on non-null lists. Once those casts go, the imports for Activity, Context and LifecycleOwner are unused. A test should confirm that parsing and the null-versus-throw behaviour do not change.